The logging DAO's accessors for type 0 and type 1 rows are called getType0el and getType1el. The names are unclear and do not say what they return. Callers should instead read them as info logs and debug logs, so the repository code says what it fetches.

The DAO implementation has two LiveData queries, and the names getType0el and getType1el are unclear. Each runs the same mapping as getAll, one filtered to type = 0 and the other to type = 1, both ordered by id. LoggingRepository already assigns the type 0 result to infoLogs and the type 1 result to debugLogs. I am renaming them to getInfoLogs and getDebugLogs to match that meaning. The queries, the observed logging_table, and the row mapping all stay exactly as they are. The change is purely a rename.

The risky part is getting the pairing right: type 0 must become info and type 1 must become debug. Swapping them would compile cleanly and silently show the wrong logs.

The LoggingDao interface needs the same renames, and the Kotlin repository switches to the infoLogs and debugLogs property accessors. Any other callers of the old names probably need updating too. I leave type2LogsDesc alone for now.

A test should insert rows of types 0, 1 and 2. It should then check that getInfoLogs returns only the type 0 rows and getDebugLogs returns only the type 1 rows, each in id order.